The logo/artwork editor model no longer lines up with the artwork command helper and the editor bridge it talks to. Importing artwork, sending live edits, committing them and making request-style commands all pass arguments under names and types those APIs no longer accept, and the loopback mock builds its command payload the same outdated way. So the editor cannot be built or exercised against the current bridge. The model should again import artwork and send, commit and request editor commands through the bridge and the mock, with the same behaviour as before.

Today the model calls ArtworkCommands.importArtwork with declaredMime, sourceSize, content, iccName, sourceName and importedAt. It hands the bridge's sendEditorCommand, commitEditorCommand and requestEditorCommand a `subject`, and it builds EditorCommandPayload for the mock with `phase` and `subject`. Its own helpers (send, commit, sendRequest, applyMock) take args as a map whose values may be null. As far as I can tell, the helper, the bridge and the payload now use mimeType, pixelSize, svg, colorProfile, fileName and createdAt, call the addressed treatment `target`, name the command's kind `verb`, and want non-null values in the args map. The model is the part that has fallen behind, and that is why it breaks.

I want to keep the model's own vocabulary. Inside it, `subject` still means the treatment a command is aimed at, and applyMock's `phase` parameter stays as it is. I only map them at the call sites: subject goes into `target`, and phase goes into the payload's `verb`. Renaming everything in the class would touch every caller of send and commit for no gain. I'll also keep the subject resolution as it is. With no explicit subject, a command falls back to the selected treatment's id, or to none when nothing is selected.

The type change needs care. The helpers will take Map<String, JSONValue>? instead of maps with nullable values, so every place in the model that builds an args map has to stop putting null values in it. Those call sites still need a look. Any optional field that used to be passed as null now has to be left out of the map. Otherwise it won't compile, or it would quietly change meaning if it were defaulted. The map itself can still be null, and that case needs no change.

For tests, the loopback path is the cheapest to pin down. An import through sendRequest should reach the mock as an EditorCommandPayload whose verb is "artwork" and whose target is the subject passed in, or none. It should leave no lastError and should reset `importing` the way it does now. A send or commit with no explicit subject should still target the selected treatment. The file name, pixel size and colour profile from an upload should also reach the import arguments unchanged.